The shared view interface names its methods after things they do not do. setTitleRes actually sets button colours, getCurrentPage actually returns the box id, and showSize actually shows a message dialog. The names should say what the methods do, so that readers stop misusing them and mistaking their purpose.

In this fragment, setTitleRes(int) paints sendButton and previewButton with getResources().getColor(resId), so it is really a button-colour setter that takes a colour resource. getCurrentPage() feeds getHostPresenter().sendStep as a box id. showSize(...) shows a titled message dialog. The TitledView interface has the same problem: setIconRes, setErrorRes, setHintRes, setBadgeCount, setPaddingRes and setMaxLines all receive colour ids from BaseBoxPresenter. I am renaming in place: setTitleRes becomes setButtonColor, getCurrentPage becomes getBoxId, showSize becomes showMessageDialog, and the colour setters get names for what they colour. I am not reworking behaviour.

Because TitledView is an interface, every implementer and caller has to change together: BaseBoxPresenter, BoxPickerPresenter, the feed, Google, doodle and sending fragments, and probably the base fragment that defines showSize and getCurrentPage. Comments that name the old methods need updating too. The existing comment still holds that a non-colour resId makes getColor throw. Tests should pin down that each presenter calls the renamed setter with the same colour id as before, and that sendStep still receives the box id.